The points list shows a "no data" popup whenever a page comes back empty, even when earlier pages are already on screen. If the last page is exactly full, scrolling to the footer requests one more page, gets nothing back, and the user sees an error-like popup over a populated list. An empty later page should simply end loading. Only an empty first page should signal no data.

Today `loadData()` returns false whenever `resultList.length() == 0`, whatever the page number. The handler then takes its else branch and calls `mData.showAsDropDown(...)`, and `pageCount` is not incremented, so the next footer scroll asks for the same empty page again. The `no_data` view is already limited to `pageCount == 1`, but the false return is not. The same pattern exists in the MyMoneyDetails and TakeMyMoneyLog lists, and those are being changed the same way, so all three should behave alike.

The smallest fix is to add `&& pageCount == 1` to the empty check. An empty later page then probably falls through to the short-page branch: 0 is less than `pageSize`, so `isloadFooter` turns off and the page counts as loaded. I could hide the popup in the handler instead, but that would still leave `pageCount` stuck and the footer firing. The inner `pageCount == 1` check becomes redundant, but it does no harm. Parse errors still return false. The comments on `loadData()` and near `pageCount++` need updating to match. A test should load a full first page, scroll to the footer, return an empty page, and check three things: no popup, rows intact, and no further footer requests. An empty first page should still show `no_data`.